The checkout event manager's nested browser classes return raw integers from getFilterType() (5 for item versions, 30 for another viewer kind). Readers cannot tell which filter each number means, and the literals can drift from the filter definitions. They should use the named filter-type values instead.

In ILCheckoutEventManager, two inner classes implement getFilterType() by returning bare literals: one returns 5 and the other returns 30. Other viewer managers repeat the same magic numbers, for example the PIV browser viewer and the promote/demote manager use 5, and the LOV viewer uses 30. Nothing at the call site says what they mean. The Filter class in com.lorlevik.intralink.ila is the natural home for these codes, and the same cleanup elsewhere maps 5 to FILTER_PIV and 30 to FILTER_LIL. So I will import Filter here and return those constants.

The one point that needs care is that the values have to match exactly. I should check in Filter that FILTER_PIV is 5 and FILTER_LIL is 30, so the filter lookup behaves as before. That is the thing a test should pin down: each inner class's getFilterType() still returns the same integer as today. No logic changes, and the other viewer managers get the same substitution for their own codes.